The local function objects inside the account summary activity's view setup (the back action, the screen body and the outer content) still extend the unclearly named zzdb base class. The other files in the project are moving to the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda. These three should do the same, so that all composable and callback lambdas share one well-known base and nothing here depends on the odd internal type.

In initViews, BackLambda, ScreenLambda and ContentLambda each extend zzdb and implement zzbs or zzby. Their invoke methods forward to the back handler, the screen body and content(). The same move from zzdb, or from LambdaBase in one case, to kotlin.jvm.internal.Lambda is happening in the other classes, such as AlwaysFalseState$Computation and PortalAuthenticationViewModel's TokenProvider. That leaves this activity as one of the places still tied to zzdb.

The fix is to swap the superclass on all three local classes and add the Lambda import. I keep the zzbs and zzby interfaces, so callers that take those types still accept the objects. I don't add a wrapper or adapter around them. Lambda takes the arity in its constructor, as TokenProvider's super(0) shows. So I still need to check each class's constructor. BackLambda should pass 0, and the two-argument composables should pass 2, matching what zzdb received. The invoke bodies, the composable keys 1888342309 and -1436400337, and the trace markers all stay as they are. Whether anything else in the project still relies on zzdb needs a separate look. A test should show that the back action still routes through onBackPressed and that the content still renders under the same keys. It should also confirm that each object reports the right arity through Lambda.getArity.